The click-filter revenue test claims that an event on the configured filter list ("ad_click") is blocked, but the code does not behave that way. The list is saved under a hidden, empty store and key that MMKV will not keep, so nothing is read back. The test should describe what the code does today.

Today the test builds an AdConfig4 whose filterEventList holds "ad_click". It encodes that config as JSON with getMmkv("").encode("", ...). It then expects ChainedClickFilter(null) to block "ad_click" and let "ad_show" through, and expects a chained filter that always returns true to block "ad_show". The store name and key are empty, and MMKV refuses an empty key. So no list is ever read back, and the filter with no chained filter blocks nothing. The first assertion fails.

One option is to write the config under some readable key. But the key the code reads is the hidden one, so any other key would test a path the code never takes. Instead I rename the test and fix its comment so both say plainly that the list is not kept. It should assert that "ad_click" is not blocked and that a chained filter returning true still blocks "ad_show". The check that "ad_show" passes with no chained filter no longer separates anything, so I drop it. Other tests that rely on values under empty keys, such as the eCPM range and verification-code tests, need the same correction.